Equality checks in our value classes, Main2ActivityInterstitial among them, go through an unclear helper, p_2.b from the ph package. Nobody can tell from a reader's view what it does. They should use the standard Kotlin null-safe equality helper, so equals() is readable and relies on a known, documented library call.

Main2ActivityInterstitial.equals first compares its primitive fields directly, for example delayBetweenAdsInDays. It then compares rangeLimits and defaultRangeLimits, both LimitsUiModel, through p_2.b. That name says nothing. The helper is probably a null-safe Objects.equals-style check, since it is used the same way across many DTOs whose fields may be null. I want to replace it with Intrinsics.areEqual from kotlin.jvm.internal. That call has exactly this documented behaviour: both null is equal, one null is not, otherwise a.equals(b). I could use java.util.Objects.equals instead, but the project already leans on the Kotlin runtime. Keeping one helper everywhere avoids a mixed style.

The same swap is needed in LimitsUiModel, InfoDto, DesignDto, the breath and pattern DTOs, DailySessionStatsSingle, and other files still to be checked. Each one swaps the import and every call. Once nothing references p_2.b, I should see whether it can go. A test should pin down null-versus-null, null-versus-value and distinct-but-equal LimitsUiModel instances for rangeLimits and defaultRangeLimits.